The input code in KeyCodeMapper compares raw integer key codes such as 21, 29, 66 and 108 to decide which game key was pressed. The same happens in AnalogKeyMapper, EventStage's cancel check, ScreenManager's catch key and GameStage's screenshot key. A reader can't tell which physical key each number means without a lookup table, and comments have to spell the numbers out. The key handling should read as named keys, with behaviour unchanged, so bindings are easy to review and change.

Right now KeyCodeMapper.toKey switches on bare numbers. 21 and 29 give LEFT, 22 and 32 give RIGHT, and 20 and 47 give DOWN. 23, 62, 66, 96, 97, 99 and 100 give ACTION. 19 and 51 give ACTION in dpad mode and UP otherwise. 108 is MENU, 109 is PAUSE, and 4, 67 and 111 are BACK. The Javadoc even has to say that 21, 22 and 20 are what AnalogKeyMapper emits. Those values correspond to libGDX's Input.Keys constants: the d-pad directions and centre, W/A/S/D, space, enter, the gamepad A/B/X/Y buttons, start, select, back, backspace and escape. So I can swap each literal for its named constant with no change in behaviour.

The constants are compile-time ints, so they stay legal case labels and the switch structure doesn't change. I'd rather use the library's names than define my own enum or local constants. A private copy could drift from what Gdx.input actually reports, and the mapper has to match the library's codes exactly.

The same magic numbers appear elsewhere, so those places change together. AnalogKeyMapper.keyCodeFor should return the d-pad constants. EventStage.isCancelKey should compare against BACK, BACKSPACE and ESCAPE. ScreenManager's setCatchKey and GameStage's F12 screenshot check should use named keys, and their explanatory comments go away. Each file needs an import of com.badlogic.gdx.Input.

A test should pin down that every previously mapped code still yields the same GameKey, including dpadMode toggling DPAD_UP/W between ACTION and UP. It should also check that an unmapped code still falls through to OTHER, and that the analog axis codes still land on LEFT, RIGHT and DOWN.